When a file is split into base64 packets for sending, the last packet, and any packet after a short read, can carry stale or zero-padded bytes beyond the real data. The receiver then rebuilds a file that differs from the source. Each packet should encode exactly the bytes read from the file.

Right now the loop in packManage computes `times` as the number of `m_packSize` chunks, calls `fis.read(buffer, 0, m_packSize)` once per chunk, and encodes the whole `buffer`. The return value of `read` is ignored. A single `read` may return fewer bytes than requested, and the final chunk of a file whose size is not a multiple of `m_packSize` is always short. In both cases the encoded packet includes the zeros left by `Arrays.fill`. The receiver probably gets the file padded with zeros, or with data shifted where a middle read came up short.

I'll keep reading into `buffer` at offset `len` until it holds `m_packSize` bytes or `read` returns a negative value. Then I'll encode only `Arrays.copyOf(buffer, len)`. Looping instead of taking one read's count keeps interior packets full-sized, so the packet boundaries still match what `times` assumes. The zero-fill afterward stays but no longer matters. A test should send a file whose size is not a multiple of `m_packSize` and check that the decoded packets concatenate to exactly the original bytes and length.